In SurveyViewModel, the private property `questionSize` is misleadingly named. It holds the index of the last survey question (the count minus one, so -1 when there are none), not the number of questions. Readers can misread comparisons against it. Give it a name that says what it holds, with no change in behavior.

`questionSize` is computed as the size of `startSurveyResponse?.surveyQuestions`, defaulting to 0, minus one. It is therefore the last valid index, and -1 when no response or no questions are loaded. The comment above it already says "Index of the last question", but the name suggests a count. That makes `isLastQuestion()`, which compares `currentQuestion == questionSize`, look like an off-by-one bug when it is actually correct. Renaming it to `lastQuestionIndex` makes the comparison read naturally. I prefer this to changing the property to return the real size and subtracting at the call site, because that would touch the logic for no gain.

The property is private, so its uses should all be in this class. The one in `isLastQuestion` needs updating along with its comment, which also names the property. I still need to search the class for any other references, possibly near `showIcon`. Behavior must stay identical, including the empty case where index 0 never matches -1. Existing tests for `isLastQuestion` should keep passing unchanged.